On the other-income list, amounts typed into one row's field sometimes show up in, or overwrite, other rows. This gets worse after scrolling, because rows are reused. Each field should change only its own entry, no matter how often rows are rebound. Filling the field with the stored amount when a row appears should not write anything back into any entry. Right now the declared amounts a user submits can be silently wrong.

Right now `ViewHolder.onBind` calls `addTextChangedListener` on `tvOtherIncome` with a fresh anonymous `TextWatcher` on every bind and never removes the old ones. When RecyclerView recycles a holder, the `EditText` keeps every watcher from earlier binds, and each one still captures the item and position it was created for. The `setText` with the new item's `declaredAmount` then fires all of those stale watchers, and every later keystroke does too. Their `onTextChanged` bodies probably write the text back into the model, so values land in the wrong entries. Separately, `onBindViewHolder` looks up the item with `list[holder.adapterPosition]` instead of the `position` argument. During a bind the adapter position can be stale or `NO_POSITION`, so the wrong item, or an out-of-range index, is possible.

My fix is to keep the current watcher in a field on the holder. I remove it before calling `setText`, so neither the previous watcher nor the new one reacts to programmatic filling. Then I attach the new watcher and store it. I prefer this to a guard flag or to binding the watcher once in the constructor, because the existing per-bind closure stays as it is and only one watcher is ever live. I also change the lookup to `list[position]`. The `holder.position` passed into `onBind` stays unchanged for now and may deserve a second look. A test should bind more rows than fit on screen, edit one, scroll so holders are recycled, and check that every other entry's amount stays unchanged and that rebinding alone modifies nothing.